The sheet drawer presenter tells its list adapter about changes through one-letter calls such as `c(pos)`, `d(pos)`, `e()` and `e(pos)`. It also binds rows with `a(8, sheet)` and `a()`, and finds row views with `getLayoutManager().c(pos)`. From the call site you cannot tell whether a row was changed, inserted, removed or the whole list was redrawn. Other presenters use their own wrappers instead.

I want these call sites to use the standard RecyclerView and data-binding method names. Anyone reading or fixing the list-update logic should see which notification fires. Behaviour must stay exactly the same.

Right now the sheet presenter mutates the model and then calls cryptic adapter methods. Deselecting the old sheet, selecting the current one and updating a sheet each call `c(pos)`, guarded by `pos > -1`. Inserting a row, including the add button after a removal, calls `d`. A bulk delete and `refreshIfNotEmpty` call `e()`, and removing a single sheet calls `e(pos)`. Binding a row calls `a(8, sheet)` on the binding and then a bare `a()`. Looking up a row's view calls `c(pos)` on the layout manager. The `e()` / `e(int)` overload is the worst case, because the same letter means either a full refresh or a single removal depending on the argument.

The need is readability and consistency, not a behaviour fix. I read the calls as follows, and I'll confirm each against the adapter and binding classes before renaming. `c(int)` is notifyItemChanged, `d(int)` is notifyItemInserted, `e()` is notifyDataSetChanged and `e(int)` is notifyItemRemoved. On the binding, `a(int, Object)` is setVariable and `a()` is executePendingBindings. On the layout manager, `c(int)` is findViewByPosition. If any of these is wrong, the rename would quietly change what RecyclerView animates or redraws.

Some other presenters wrap the same calls in `refresh`, `refreshAll`, `refreshItem` or `removeItem`. I could route everything through a wrapper like that. I'd rather use the framework names directly, because they are documented and every Android developer knows them. A thin wrapper only adds another name to learn. So the related presenters move to the standard names too: the add-sheet, currency chooser, bill list, month compare, borrowing detail and bill notice presenters, plus the two task callbacks. `BaseAccountAdapter` needs the same treatment for its placeholder removal. It also gains a small method that clears every row and does a full refresh, so callers don't have to reach into its data list.

A few edge cases need care. Two insertion branches pass computed positions, `size -= 2` and `--size`. The compound assignments must stay exactly as they are, because `size` is mutated before it is used. The binding variable ids, 8 here and 7 and 9 in the other presenters, are generated ids and stay untouched. Only the method names around them change. `findViewByPosition` can return null for a row that isn't laid out, and the surrounding method already returns null when the list has one entry or none, so callers probably already handle null. In the insertion method, the first branch still calls `adapter.c(--size)`. That one needs a look to decide whether it really should be a change notification or an insert.

The order of calls in `removeSheetAt` matters. It notifies the removal first. Then, if a reload succeeds, it adds the add-button row and notifies that insert. Case 1 of the event handler then selects the current sheet and notifies that row. Keeping the sequence identical keeps the adapter's item count consistent with the model at each step. Reordering would risk an inconsistency crash in RecyclerView.

A test should register an `AdapterDataObserver` on the adapter and drive the presenter through each event. Case 6 should produce two item-changed callbacks, at the deselected and selected positions, when both are above -1. A bulk delete that removes something should produce one full change. Removing one sheet should report a removal at the model's position, then an insertion when the add button is re-added. A bind test should check that variable id 8 receives the sheet at that position and that pending bindings are executed before the cover views are touched.